In ClickView, a drag that goes left or up from where the finger went down is still treated as a tap when lifted, so it fires the click. Only right or downward drags cancel the tap. A drag in any direction beyond the usual slop should cancel the tap.

On MOVE, the touch listener on imageParent compares moveX - downX and moveY - downY against 30 and sets isMove once either exceeds it. Because those are signed differences, a finger moving left or up gives a negative value that never passes the check. isMove stays false and the UP is taken as a tap. The same check appears in two places, so both need the same fix. The simplest fix is to take Math.abs of each axis delta and keep the per-axis 30 px threshold, leaving the OR structure as it is. A Euclidean distance check would also work, but it would slightly change the meaning of the existing threshold, which is not the goal here. Exactly 30 px still counts as a tap, because the comparison stays a strict greater-than.

The comment above the listener should now describe movement along either axis in any direction. A test should cover the four directions. A DOWN, then a MOVE of 31 px left (and separately up, right, down), then an UP should not trigger the click. A move of 30 px or less in any direction should still count as a tap.